The widget_deco_4x2_type1 binding class does not line up with the rest of the widget bindings. Its constructor takes a binding component of an unclear type, aa2. It calls the ViewDataBinding constructor with the arguments in an order that probably does not match the base class. Its static bind and inflate helpers read the shared binder mapper through an unclear holder, ca2.a. Each sibling binding currently reaches that mapper by a different name. This class should take the standard androidx DataBindingComponent, build correctly against ViewDataBinding, and read the mapper through the same utility the other 4x2 deco bindings use.

Right now WidgetDeco4x2Binding has a constructor whose first parameter is of type aa2. It forwards to super as (_root, 0, _bindingComponent). It then assigns each view argument to the final field of the same name, by position. The three convenience helpers, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each read ca2.a into a local DataBinderMapperImpl called mapper that is never used. Each then delegates with a null component. What aa2 and ca2 stand for is unclear, and nothing about aa2 ties it to the androidx data binding types the class already imports.

The main problem is the super call. The androidx ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. The current order passes the view where the component belongs. I want to fix that order rather than work around it. The parameter should also be typed as androidx.databinding.DataBindingComponent, so the compiler checks it. That means importing DataBindingComponent next to the existing DataBinderMapperImpl and ViewDataBinding imports.

For the mapper lookup, the sibling bindings I am touching use different holders. Deco4x2Type6WidgetBinding also uses ca2.a. WidgetDeco4x2Type8Binding2 uses DataBindingUtils.mapper, and WidgetDeco4x2Type3Ver2Binding uses BindingMapperHolder.mapper. I am moving all of them onto one name, DataBindingUtils.binderMapper. I could drop the unused local entirely, but reading the static probably forces the mapper's holder to initialise before binding. So I keep the read and only change where it comes from. The helpers keep passing null as the component, and the three-argument inflate still forwards root and attachToRoot unchanged.

The same constructor and mapper edits have to land in the other deco bindings, including the type6, type8 ver 2 and type3 ver 2 classes, and any others that still use the old holder names. The generated subclasses that call these constructors probably already pass a component object. Their static type still needs a look, to make sure it is assignable to DataBindingComponent. DataBindingUtils itself needs a check that binderMapper exists and holds the same DataBinderMapperImpl the old holders held. The positional field order in the constructor stays exactly as it is. Two views of the same type could still be swapped silently, so I am not touching the argument list beyond the first parameter's type.

A test should inflate widget_deco_4x2_type1 through each static helper and check that the result is a WidgetDeco4x2Binding. It should check that getRoot() is the inflated root view, and that fields such as imageViewBackground, textViewTitle and widgetRoot point at the views with the matching ids. It should also confirm that bind(view) on an already inflated layout yields the same field wiring.